Several WebRTC observer callbacks in the video call fragment still use the placeholder parameter names p0 and p1. These are the ICE candidate, the track receiver with its streams, and the added media stream. The code that forwards candidates to the presenter and wires up the remote video track is hard to read and review because of this. The parameters should get meaningful names, with no change in behaviour. This should match the same cleanup in the shared observer base class.

Inside the anonymous PeerConnectionObserverBase in the RTCClient setup, onIceCandidate sends the candidate to presenter.sendSignal under the "iceCandidate" key and also passes it to rtcClient?.addIceCandidate. onAddTrack only calls super. onAddStream stores the stream in remoteStream and takes its first video track as remoteVideoTrack. It attaches that track to binding.remoteView when the peer's camera is on. It also adds a sink on the first video track that reads rotation, height and width from each frame. In all of these the parameters are called p0 and p1, so a reader has to look up the signatures to know what is being sent or stored.

I'm renaming them to candidate, receiver, streams and stream, the same names the base class is switching to. Keeping the names the same in both places keeps overrides easy to match up. This is purely a rename. Kotlin overrides match by signature, not by parameter name, so dispatch is unchanged. I need to replace every use of p0 in the onAddStream body, including the later addSink chain, or the code won't compile. The "iceCandidate" signal key and the map key text stay exactly as they are. The `it` inside the sink lambda is unrelated and stays. Renaming can't be tested directly, so a successful build plus an existing call flow test is enough, if the project has one. It should confirm that candidates are still signalled and that the remote video still renders.